The education feed fragment on the home screen wires its list and its article loading through calls with unclear single-letter names: the recycler view's divider, load-more switches and footer, and the whole Rx chain (scheduler choice, subscribe hook, result callback). Nobody can tell what the code does without tracing into the libraries, and it probably does not build against their public APIs. I want it to use the real, readable UltimateRecyclerView and RxJava method names, keeping the same load-more and loading-dialog behaviour, to match the sibling fragments being cleaned up the same way.

Right now `HomeEducationFragment` calls `recyclerView.a(...)` with a `DividerItemDecoration`, then `d()`, then `adapter.c(...)` with the inflated `custom_bottom_progressbar` view. In `loadData` it chains `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())`, `c(Schedulers.b())`, a no-arg lambda that shows loading only when the repository's articles are null or empty, and a result lambda. That result lambda dismisses loading, calls `f()` when the integer result is under 10, and `e()` otherwise, each guarded by a null check on `recyclerView`. From where they sit these read as `addItemDecoration`, `enableLoadmore`, `setCustomLoadMoreView`, `subscribeOn(Schedulers.io())`, `observeOn`, `unsubscribeOn(Schedulers.io())`, `doOnSubscribe`, `subscribe`, `disableLoadmore` and `reenableLoadmore`. I'm mapping them consistently with `ShowURankingFragment`, `OnlineStudioFragment` and `MeipianFreshFragment`, which get the same treatment.

I'm not redesigning the chain or the threshold logic. The goal is readable, compiling code whose behaviour matches what the calls already do. So the under-10 versus 10-or-more split and the null guards stay as they are. This file already refers to `Schedulers` and `AndroidSchedulers` by simple name, so the imports are probably there already. That still needs a look, since the other fragments need them added.

Two things matter most. The unsubscribe scheduler must be io, not main. And `doOnSubscribe` has to run before `subscribe`, so the dialog logic keeps firing first. A test should pin that a result below 10 disables load-more and a result of 10 or more re-enables it. It should also check that the loading dialog appears only when no articles are present yet.